The Robolectric UI tests that go through the shared login helper leak state from one test to the next. Each test brings up the splash, register and main screens, but those screens are never torn down, and the chat client stays logged in as that test's user. A later test's chat messages can then reach screens left over from an earlier test, and the chat login carries over. Each test should end the way a user leaving the app would: its screens closed and the chat client logged out.

Right now `logIn` builds `StartActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. `follow` does the same for every screen it opens from the next started intent and keeps only `get()`. Nothing ever pauses, stops or destroys those activities. The chat client's login also lives as long as the process, as the existing comment in `logIn` says. So after one test finishes, its activities are still resumed, probably still registered as chat listeners, and can react to the next test's messages.

I'll keep every controller these helpers create in a static list. I'll add a `leave()` that walks the list from newest to oldest and calls pause, stop and destroy on each, clears the list, and then calls `EmUtils.loginOutEm()`. That is close to what leaving the app does. Closing newest first matches how the back stack unwinds. Some screens may already have finished themselves, for example a register screen that moves on to main, and driving their lifecycle again can throw. I'll catch `RuntimeException` for each screen so one stale controller doesn't stop the rest from closing or skip the logout.

A static list works because these helpers are already static, and Robolectric runs the tests one after another. The risk is that the list carries over if some class forgets to call `leave`. So every test class that uses `TvBox` needs an `@After` that calls it. I'm adding that to `ControllTvActivityTest`, `VoiceViewManagerTest`, `LinksActivityTest` and `MineFragmentScreenshotTest`. Any other user of `TvBox` still needs a look. The test of this is that the tests in these classes pass in any order. In particular, a test run after another `logIn` should see only its own screens respond to chat, and should start from a logged-out chat client.